The topic screens in this Android biology app cast every `findViewById` result to the view type they want: `WebView`, the `LinearLayout` that holds the ad, and the navigation `Button`s. Current SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one. The same pattern is repeated across many near-identical activities, so the noise adds up. The code should drop the explicit casts throughout. Behaviour, layouts and navigation must stay exactly as they are.

In `TopicPageActivity.onCreate`, each view lookup is written as an explicit cast: `(WebView) findViewById(R.id.webview)`, `(LinearLayout) findViewById(R.id.reklam)`, and `(Button)` for `button03`, `button1`, `button2` and `button3`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable being assigned, so the cast adds nothing. I'll remove it and keep the same declared variable types. The sibling activities (`LipidsActivity`, `ImmuneSystemActivity`, `DigestiveSystemTwoActivity`, `ExcretorySystemActivity`, `CirculatorySystemActivity` and probably others) have the identical pattern, so they get the same edit for consistency.

I'm not adding null checks or switching to view binding. That would change structure and behaviour, and the goal here is a pure cleanup. A wrong id still gives null, and an actual type mismatch still throws a ClassCastException at runtime, just as it does now. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or newer. The compileSdk in the build configuration still needs a look before I rely on that.

Nothing functional should change. `konu` parsing, the asset URL, JavaScript enablement, ad loading and the click listeners all stay the same. There is nothing new to unit-test. The useful check is that the project compiles without unchecked-cast or redundant-cast warnings, and that each topic screen still shows its page and ad and that all four buttons navigate as before.